The job list screen no longer matches the data model and UI helpers it is built on. It still reads job fields and calls shared UI helpers and content holders by names that the rest of the app does not use. It also checks a customer-id field on due groups, where the group's mobile number is what it should check. Because of this the screen does not build against the current API. The screen should show each job's service, creation date and price. The paid and unpaid totals should add up prices, and the rest of its behaviour should stay as it is today.

Today `JobListContent2` is a multi-branch composable body. One branch draws a section card around the screen content. Another draws one row per `Job` with a title, a formatted date, an amount and a click button. A third draws a due-group footer with two optional extra buttons and a main button. A fourth splits jobs into paid and unpaid lists and sums them. The last builds a three-entry dropdown menu. Every branch reaches outward for names: `job.name`, `job.date`, `job.amount`, `group.customerId`, `BanglaUi.sectionCard`, `labelText`, `formatDate`, `formatAmount`, the named holders on `AppScreensKt` such as `jobRowButtonContent` and `firstMenuText`, and `RepositoryLambda`.

Those names belong to a model the project has moved away from. The sibling summary screen now works with `app.lornetix.api.DueGroup`, where it reads `customerName`, `customerMobile` and `since`. It also uses `BanglaUi.StyledText`, `BanglaUi.formatBanglaDate(..., false)` and `BanglaUi.formatPhone`. `AppScreensKt` keeps its holders as numbered `lambdaN` fields, apart from `BannerButtonContent`. So this file has to follow the same vocabulary. On `Job` that means `service` for the title, `createdAt` for the date and `price` for the money. The card becomes `BanglaUi.ListCard`, text goes through `StyledText`, and money goes through `formatTaka`. The date goes through `formatBanglaDate` with `false` as the second argument, the same as the current call.

The holder mapping needs care, because the numbered fields carry no meaning in their names. The row button uses `lambda53`. The two optional group buttons use `lambda54` and `lambda55`, and the main group button uses `lambda56`. The menu alternates text and icon: `lambda88`/`lambda89`, `lambda90`/`lambda91`, and `lambda92`/`lambda93`. I keep the order of the old named holders, so each slot keeps its role. I should look inside `AppScreensKt` to confirm that each of these holds the label or icon I expect. A swapped text/icon pair would still build, but it would render wrongly. The cached list body becomes `LazyListContent`, built from the same eight arguments in the same order.

I considered adding the old names back as aliases on `Job` and `BanglaUi`. I would rather not keep two vocabularies alive. The summary screen has already moved over, and aliases would hide which field is really the source.

A few details must survive. The local in the row branch is still called `customerName`, but it now holds `job.service`. That is confusing, but it does not change behaviour. The group branch switches its guard from `customerId` to `customerMobile`. `ea.h_2.y` is the same check the summary screen uses to drop empty subtitle parts, so it is probably a blank test. The two extra buttons should then appear only when the group has a mobile number, which fits buttons that act on a phone number. The comment above the guard needs the new field name, and the comment about the cached lambda needs the new class name. The paid and unpaid loops keep their structure. Only the summed field changes to `price`. The remember key still includes `paidTotal` and `unpaidTotal`, so the totals stay part of the cache key.

Tests should check several things. A job row shows `service`, the Bangla date of `createdAt` and the taka-formatted `price`. The paid and unpaid totals equal the sums of `price` over each partition. A due group with a blank `customerMobile` shows only the main button, and one with a mobile number shows all three. The dropdown menu shows its three entries with the correct label and icon on each.